Reading GlobalConfiguration.xml mishandles Version entries. The element used to look up Major, Minor and Subversion is taken from the wrong object, so version data is not read per entry. That can fail outright, or it can give wrong numbers when several versions are stored. Each Version should load its own numbers, so that export followed by import gives the same versions back. The controller also needs a tidy-up to match the other controllers. There is a field named exactly like its type Config, bare 0/1/2 positions are used for sizes and version parts, and parameter and local names are inconsistent. Behaviour and file format must not change.

The reading side walks the children of the configuration element in readXML. For a "Version" node it takes the name from the node's first attribute. It then casts to Element to read the Major, Minor and Subversion children by tag name. The cast is applied to `list`, not to `node`. `list` is probably the NodeList being iterated, not the current child. With a parser whose child list is a separate object, the cast throws. With one whose child list is the parent element itself, the cast succeeds, but getElementsByTagName then searches the whole parent. Each Version would then pick up the first Major/Minor/Subversion in the file. Either way, only `node` is correct, and the attribute lookup on the next line already uses it.

The rest is consistency work. The field `Config Config` shadows its own type name, so `Config.getDataFilePath()` reads like a static call. I rename the field to `config`, as the NVM, NVP and calibration controllers are being changed to do. All three uses here go through the field: importData, exportData and the script path in generatefile. In generatefile, `rt1` becomes `rt`, since there is no second runtime. The setter parameter `lEepromAliasAddressId` carries a long prefix on an int, so it becomes `iEepromAliasAddressId`. The fully qualified `org.w3c.dom.Document` in importData can become plain `Document`. I still need to check that the import is present in this file, since exportData builds a `doc` as well.

The bare indices are the more fragile part. readXML calls setSize with 0, 1 and 2, and writeXML indexes getIntegerMemorySize and getIntegerVersions with the same literals. The only thing tying reader and writer together is a comment. I prefer named positions on MemoryConfiguration, which owns those arrays, over local constants in the controller. That way the model and every caller share one definition. The constants for calibration, RAM shadow and ROM sizes must stay 0, 1 and 2 in that order, and major, minor and subversion must also stay 0, 1 and 2. Otherwise files written before this change would load into the wrong slots. Those constants have to be added to or confirmed in the model class. Once they exist, the explanatory comments can be trimmed, because the names already say which column is which.

Some things stay as they are. generatefile still runs through cmd.exe, and it returns true once the process starts. The default branch in readXML still shows a dialog per unknown element. The version name is still read as attribute item(0), which relies on writeXML writing only "name". I am not touching these.

Edge cases. A file with a single Version behaved plausibly before, if the cast happened to succeed, so the fix is most visible with two or more versions. A Version element missing one of its children still fails on item(0), as before. A file without a version section is unaffected.

A test should write a configuration with at least two versions that have distinct major, minor and subversion values, export it, then import it into a fresh controller. It should assert that every version comes back with its own numbers. The same round trip should check that calibration, RAM shadow and ROM sizes return in their own positions. A fixture file in the existing on-disk format should also still load, with sizes and versions in the same slots as before.